The reminder row in the reminder list no longer compiles. The reminder model and the reminder view model now use different names for their fields and accessors, and the row still uses the old ones. The constructor also runs its superclass call after assigning fields, which Java does not allow. I want the row to build again and to show the same things as before, read from the current model: the heading, the optional note, the enabled or next-fire status, the repeat description, and the creator's name ("bạn" for the current user). This matters because the reminder screen is broken until it is fixed.

This row class draws one reminder. It decides whether the viewer is the creator by comparing the reminder's creator id with `reminderViewModel.currentUserId`. It prints "⏰ " followed by a label, then an optional note, then a status line. The status is "Đang tắt" when the reminder is disabled, a formatted next-run time when one exists, and "Đã hoàn tất" otherwise. After that comes the schedule text, and last the creator's name, which it looks up in the view model's user map. Every one of these reads goes through names that the reminder model or the reminder view model no longer has: `creatorId`, `timeLabel`, `note`, `nextRunAt`, `scheduleText`, and the `users` state map. The same renaming shows up in the other chat screens, for example `replyingTo` to `replyTarget` and `displayNameOf` to `senderName`. So this is probably one model-wide rename, and this file has not been updated for it yet.

The constructor has a separate fault. It assigns five fields and only then calls `super(4)`. Java requires the superclass constructor call to come first, so it has to move to the top. Its comment goes with it, because the arity of 4 really does match the four arguments `e` receives. The field assignments themselves stay as they are.

For the model reads I will point each one at its current name: `createdBy`, `title`, `description`, `nextFireAt` and `repeatText`. I considered keeping the old names alive through accessors on the model. I am not doing that, because the surrounding files are switching to the new names outright, and two names for the same field would drift apart. The user lookup becomes `reminderViewModel.getMetadata().get(creatorId)`. The old `(Map) users.getValue()` cast is not needed with that accessor, which probably already returns a map. I still need to confirm that its values are `ChatUser`, since the result is cast to that type.

The edge cases should behave exactly as they do now. An empty description is treated as null, so no blank line is drawn. A null `nextFireAt` on an enabled reminder falls through to "Đã hoàn tất". A null `repeatText` goes through the same null handling that follows it today. The creator check still compares against `currentUserId` both times it is done. When the creator is missing from the metadata, the row takes the same fallback path it uses now. The `isCreator` and `canManage` logic is untouched. I also need to check whether any other code still constructs or reads these reminder fields under their old names.

A test should pin down the following. The heading is "⏰ " plus the title. A blank description produces no note line. A disabled reminder shows "Đang tắt". An enabled reminder with a `nextFireAt` shows the time in the "HH:mm dd/MM/yyyy" pattern, and one without it shows "Đã hoàn tất". The repeat text appears in the detail line. The creator shows as "bạn" when `createdBy` equals the current user, and otherwise as the name resolved through the metadata map.